ChannelClient's data-exchange listener methods only accept the nested ChannelClient.IExchangeDataListener type. Code that implements the package-level com.pax.linkdata.IExchangeDataListener cannot register or unregister with the client, so apps would need a second wrapper for the same callback. Existing implementers of the nested type must keep working unchanged. Argument errors are also reported inconsistently. A null data listener gives code 17, a null, duplicate or unknown message-listener owner gives 16, and a missing component ID on the install-listener calls gives -1. All of these should report code 17, so callers can handle them the same way.

Today the client keeps mMapListener keyed by its own nested IExchangeDataListener. getListener, registerDataListener and unregisterDataListener all take that nested type. getListener throws code 17 for a null listener and otherwise caches one IChannelListener.Stub per listener instance. Unregister looks up the cached stub, makes the remote call, and only then drops the mapping, so a failed unregister can be retried with the same stub. A caller holding a listener typed as the package-level com.pax.linkdata.IExchangeDataListener simply doesn't fit these signatures.

My plan is to widen the parameter and map-key types to the package-level interface and make the nested one extend it. The other option would be deleting the nested interface outright, but that breaks every existing implementer written against ChannelClient.IExchangeDataListener. With the nested interface as a subtype, both kinds of implementation are accepted, and the nested one only re-declares onExchangeData. I still need to check that the package-level interface declares onExchangeData with the same request and response types, because the stub built inside getListener calls that method on whatever it was handed. If the signatures differed, the nested interface would carry two methods and existing implementations would stop compiling.

The map keys on listener identity, so widening the key type changes nothing about lookup. The same instance passed to register and then unregister still finds the same stub, whether it was declared as the nested or the package-level type. An instance registered by one ChannelClient still can't be unregistered by another, because the map belongs to each instance, and I'm not changing that.

The second half concerns error codes. The two getMsgResultListener overloads validate the owner string against the static mMsgMapListener. A null owner, an owner already present on add, and an owner not found on lookup all throw 16 today. The lookup version is what makes a second unregister fail before any remote call. registerAttacheDevInstallListener and unregisterAttacheDevInstallListener throw -1 when linkDevice has no current component ID, and that ID is part of the owner key. Each of these is a caller-side argument problem, the same kind as the null data listener that already reports 17. I'll switch them all to 17 and update the doc comments that mention code 16 so they don't go stale. I should look over the other places in the client that throw 16 or -1. If 16 means something distinct elsewhere, I leave those alone and move only the argument checks.

Callers that compare against 16 or -1 for these cases will see a different code. That is the intended behaviour change, and it makes the codes match across the listener APIs. The remote-side error codes returned through getLinkException are not touched.

Tests should pin down several cases. A null data listener gives 17. A listener implemented against the package-level interface registers, receives onExchangeData through the stub, and unregisters with the same instance. A nested-type listener still works the same way. A null owner and a duplicate owner on message-result registration both give 17. A second unregister of the same owner gives 17 without reaching the service. An empty component ID on either install-listener call gives 17.